The image gallery block crashes when its data has no news items, or when the image layout arithmetic fails. Instead, an empty gallery should fail gracefully, logging the problem while the rest of the screen keeps working rather than the app closing.

Right now ImageGalleryFragment calls data.getNewsItems().get(DEFAULT_POSITION) unconditionally. When the list is empty, that throws before any view setup happens. The later image-binding loop sits inside a try that catches only IndexOutOfBoundsException. Something in that block can probably also throw ArithmeticException, likely an integer division or modulo by a count that is zero when there are no images, and that escapes and crashes the fragment.

I'll make news null when the list is empty and widen the existing catch to also take ArithmeticException, logging through the same "GalleryException" tag. Adding size checks at every use would be cleaner, but the code already relies on this catch as its guard. I still need to check that every later use of news, starting with the title, handles null, or I've only moved the crash. A test should bind an empty news list and a gallery with zero images and assert no exception escapes.